getTextoIdentificatorio in the document-type DAO mangles the text passed in when it contains "$" or "\", because those characters are treated as regex replacement syntax. The method should substitute every occurrence of the code with the caller's text exactly as given.

Right now getTextoIdentificatorio calls identificacion.replaceAll(CODIGO_GENERAL, textoPorDocumento). That makes CODIGO_GENERAL a regular expression and textoPorDocumento a replacement template. A document number or name containing "$" is read as a group reference, which can throw or produce wrong text, and "\" is read as an escape. If the code itself holds regex metacharacters, matching goes wrong too. The intent is clearly a literal substitution of every occurrence, so String.replace fits directly. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for the same result.

The null behaviour stays: a null identificacion still throws NullPointerException, since tieneIdentificacion() is not checked. I'll update the comment to say so. The entity class TipoDeDocumentoGeneral has the same method with the same flaw, so it gets the same fix. A test should pass text containing "$1" and "\" and expect it copied verbatim, with multiple occurrences of the code all replaced.